On the teacher score analysis screen, loading data with no subjects leaves the previous subjects on screen, so stale subjects stay shown for the new query. The load-error view also never appears, because a fixed statistics item is always counted as content. Both should reflect the real state.

Right now setScoreSubject returns early when the list is null or empty, so scoreSubjectAdapter keeps whatever it showed before. When a new query really has no subjects, the old ones stay visible. I'll treat null as an empty ArrayList and always pass the list to setScoreSubjectData along with persenter.getSubjectSelectedIndex(). That way an empty result clears the subjects. Whether the adapter and the selected index cope with an empty list still needs a look.

showLoadError only sets the error view when adapter.getItemCount() is 0. That count spans all sub-adapters, and statisticsAdapter always holds a fixed item, so the check probably never passes. I'll subtract statisticsAdapter.getItemCount() before comparing to 0. This is better than hardcoding a 1, because it follows whatever the statistics adapter holds. Tests should check two things. An empty subject list clears earlier subjects. An error with only the statistics item present shows the error, and an error with other items present keeps them on screen.